When the app instance id is set on the persistent media event queue, events written before the id was known get the id filled in on disk, but listeners never hear about those corrected records. Anything downstream that reacts to queued events therefore only sees them without a proper app instance id, or not at all. After the id is set, listeners should be told about the backfilled records, in order with other queue work. Writes queued after the id is set should carry the new id.

Today, `setAppInstanceId` stores the id and puts a lambda on the single-threaded `mExecutor` that calls `mMediaEventDAO.backfillUnknownAppInstanceId`, and nothing more. The insert path is also an inline lambda: it builds a `MediaEventRecord.Builder` from payload, type name, sequence and timestamp. It notifies listeners only if `mMediaEventDAO.write` returns true and `mShouldDropAloysiusEventsOnInsufficientDiskSpace` is not set. `notifyListeners` then queues one lambda per listener. Backfilled records never reach any listener. The comment even says later writes carry "whatever id the DAO assigns" rather than the new one.

I'll move all three executor jobs into the existing Runnable classes `InsertEventTask`, `BackfillNotifyTask` and `NotifyListenerTask`, each holding a reference back to the queue. Then the backfill and the notification that follows it live in one place, not in a growing lambda. Those classes build their constructors through Lombok's `@RequiredArgsConstructor`. I'll give them explicit constructors so the calls from this file don't rely on annotation processing. Everything still goes through the same single-threaded executor, so a backfill runs after the writes queued before it, and its listener callbacks are queued behind it.

The insert task has to keep the existing rule: notify only on a successful write and never while the drop flag is set. The backfill notification probably needs the same drop-flag check, which I still need to confirm in its `run`. Listener order stays undefined because the set is a HashSet. Tests should pin down three things: listeners receive backfilled records after `setAppInstanceId`, no notification happens on a failed write or with the drop flag set, and a write queued after the call carries the new id.